The letter data class spells its highlight-resource id as "phoinicsId", in the field, the constructor parameters, the javadoc and the getter/setter names. Meanwhile the `Child` class already uses `phonicsId`, and callers such as the drag-and-drop activity read the value from one and feed it into the other. This misspelling makes the code harder to search and read. The public accessors should be spelled `getPhonicsId`/`setPhonicsId` consistently, and every caller should be updated.

`LetterData` stores a picture id, a sound id, an optional target picture id, and a highlight id in a field named `phoinicsId`. Two constructors take it as their last parameter, and it is exposed through `getPhoinicsId` and `setPhoinicsId`. Functionally nothing is broken. The misspelling just clashes with `Child`, whose field and accessors are already `phonicsId`. It also makes the call in the drag-and-drop activity read oddly, since it passes `getPhoinicsId()` into the array that `Child` unpacks as sound then phonics id.

I'm renaming the field, the parameters, the javadoc tags and both accessors to `phonicsId`. Since the accessors are public, this is not a local edit. Every call site has to move to `getPhonicsId`, including `DragDropActivity`. Any other users of `setPhoinicsId` or `getPhoinicsId` still need a project-wide search.

Keeping a deprecated alias under the old name is an option, but it would keep the wrong spelling alive, and the callers are all in-project. I'm doing the same kind of cleanup in `Child`, replacing single-letter parameter names, and in `setFelexilibty` on the view. That one probably needs its declaration renamed elsewhere too.

I'm deliberately leaving the four-argument constructor's order unchanged: picture, targetPicture, sound, phonicsId. The comment there warns that a swapped call still compiles, so I'm not touching semantics. A compile of the whole project is the main check. Beyond that, a simple test should confirm that the value passed to either constructor comes back from `getPhonicsId`, and that `setPhonicsId` updates it.